Each test class that resets the app's static preference stores before a test does it with its own copy of the logic, and the copies differ. One clears a hard-coded list of store names, which can miss stores. Every test should start from the same fully cleared state, defined once.

In AccountJobsTest's setup, after logging out and clearing the Account preferences, I reach into Pref's static sPrefs map through the local field helper and clear every cached Pref. DiaryJobsTest and MeJobsTest do the same reflection inline. FriendJobsTest instead clears "_common" plus "user" and "userFriend" for ids 0 to 5, so any store outside those names or ids survives into the next test. The cause is that Pref caches stores statically, and the cache lives as long as the JVM.

I'll pull MeJobsTest's reflective loop into a package-private static clearAppStores() there and call it from all four setups. Iterating the real cache beats listing names, because it covers whatever exists. FriendJobsTest's fresh() has to declare throws Exception. The Map and Field imports that are no longer used go away, but AccountJobsTest keeps Field because its helper still uses it. The Account preference clearing stays where it is. A test should show that a value written to any store in one test is gone in the next.